Cate_Details, along with the other activities and adapters, still casts every findViewById result by hand, for example (RecyclerView), (Toolbar) and (AdView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In Cate_Details.onCreate, the recycler view, the toolbar and the banner AdView are each fetched with an explicit cast on the result of findViewById. The casts are leftovers from when findViewById returned a plain View. With the generic form that current AppCompat and platform SDKs provide, the return type is inferred from the assignment target, so the casts add nothing. I am dropping the casts and keeping the assignments. That leaves behaviour unchanged: the same ids are looked up in the same order, and setSupportActionBar and loadAd still run on the same objects.

The same cleanup belongs in Category, Category_Data and the adapters' ViewHolders. In the adapters there are also unused lookups in onCreateViewHolder that can go. I should confirm the compileSdk and support library are new enough for the generic signature, or the build will fail. No new test is needed beyond checking that the project compiles and that the screen still shows its toolbar, list and ad.